The provide-service class for account activation implements a `Provider` interface and wraps the module's result with `ProviderHelper.wrapProvider`. The other DI helpers are moving to Dagger's null-checking convention. This one should match them, so that a null from the module fails fast at the provides site.

Right now `ActivateAccountProvideService` implements `providers.Provider`, and its static `provideService` hands the `ValidateAccountUseCase` from `module.provideValidateAccount(repository, sessionRepository)` to `ProviderHelper.wrapProvider`. The class is only a holder for a static method, so implementing `Provider` adds nothing. The wrapper also doesn't clearly state the null contract that Dagger's `Preconditions.checkNotNullFromProvides` gives.

I'll switch the import to `dagger.internal.Preconditions`, call `checkNotNullFromProvides` on the module result, and drop both the `Provider` interface and the `ProviderHelper` import. The argument order stays as it is: the device session repository first, then the Pvv repository.

The sibling returnTitle and view-model-key helpers get the same treatment. A few key providers still call `Preconditions.<String>wrapProvider`, so I need to check that such a method exists there, because it probably doesn't.

A test should pin two things. A non-null use case comes back unchanged. A null from the module throws a `NullPointerException`.